The menu code that decides whether items are enabled still switches on bare numbers for the forward, back, submit and save-page commands. This is despite the application already defining named command identifiers for them. The layout reset also carries needless casts. This makes the code hard to read and easy to get out of sync. The cleanup should leave behaviour exactly the same.

In the enable-state switch, the forward, back, submit and save-page cases are written as the literals 11, 12, 14 and 63. The reader has to know the command numbering to follow the logic, and a renumbering elsewhere would quietly break these checks. The other cases go through App's command constants, and I'll switch these four to App.CMD_FORWARD, App.CMD_BACK, App.CMD_SUBMIT and App.CMD_SAVE_PAGE as well. I'm not adding a local mapping or a lookup table, because the identifiers already live in App and should stay the single source of truth.

Case labels need compile-time constants, so I still need to confirm that each one is a static final int initialised to the same value as the literal it replaces: 11, 12, 14 and 63. If they are not, the code either won't compile or will behave differently.

In clearLayout, the (short) -1 casts on width, height, y and x are noise. If those fields are short, a constant -1 narrows implicitly on assignment. If they are int, the cast does nothing. Either way the stored value stays -1.

Nothing else has to change. A regression test should check that forward, back, submit and save-page get their enabled state under the same conditions as before, and that clearing the layout still resets all four fields to -1.